The test bench re-exports the SDK's broadcast intent-type key under its own alias, so tests read the type extra through a bench-local name rather than the SDK's key. Tests should use the SDK's own key directly, leaving one source of truth for how broadcast types are looked up.

Bench currently declares a public static TYPE that just copies BroadcastIntentKey.INTENT_TYPE. It uses that alias in awaitBroadcast to match intents by their serializable extra. ConnectTest also reads Bench.TYPE when it checks that no CONNECTION_TIMEOUT or BONDED broadcast arrives after the link is lost. The alias adds nothing, and it makes readers wonder whether the bench uses a different key from the SDK. I'll drop it rather than keep it as a deprecated forward, because it is test-only code with few callers.

awaitBroadcast will call getSerializableExtra(BroadcastIntentKey.INTENT_TYPE) directly. ConnectTest needs the BroadcastIntentKey import, and its three uses need rewriting. Other tests that reference Bench.TYPE probably exist too, and they need a search so they don't break the build. Behaviour stays identical because the value is the same constant. The existing awaitBroadcast and post-timeout assertions already pin this down, so no new test is needed.